The video projects result list can get stuck in its refreshing or loading state. This happens when a tourist who has hit the usage limit pulls to refresh, when the network is unavailable, or when a request returns nothing. Later pages can also be skipped after a failed load. The spinner should always stop, and a failed load-more should be retried on the same page.

When a tourist (login_flag == 1 with cont > 4) pulls to refresh, the code shows the reminder but never tells listViewComponent that the refresh is done, so the indicator keeps spinning. In query, when isNetworkAvailable() fails, the method returns early without ending the pull or load state. For a load-more it also leaves the footer in place and leaves currentPage already advanced. The null-result branch likewise only shows the layout. Page numbers are probably incremented in nextPage before query is called, so a failed request skips a page.

My fix is to call onComplete on both the tourist path and the offline path. On failure I step currentPage back only when isClean is false, because a refresh always starts at page 1. When offline I also remove the footer for a load-more. For the null result I only decrement the page; whether onComplete already runs before that branch still needs a look. Tests should check that refresh stops when offline or gated, and that a failed load-more retries the same page number.